Error and failure events are sent to the analytics collector through several separate wrapper classes, some from an unrelated package (v_2, w_2, FailureInvoker), all doing the same job of carrying an origin, a value and a kind. Use the one shared event type everywhere so that reports are consistent and easier to follow.

In the dispatch of y_2, the error cases fetch the collector from `componentListener.this$0.j` and take its current origin. Case 1038 then wraps origin and error in `com.google.android.exoplayer2.v_2` with kind 2. Case 1018 wraps them in `w_2` with kind 11. The Java runnable y0_2 does the same with `w_2` for a string and with `FailureInvoker` for an exception. These all seem to be thin holders of origin, value and an int kind. `eventlog.EventInvoker` already carries exactly that, and the sink reads the kind to work out what the event is. So I can route these calls through EventInvoker and keep each kind number unchanged. I am not adding yet another adapter.

I also widen EventInvoker's doc comment, since the value can now be an error or a name. The FailureInvoker import in y0_2 becomes unused and goes. Before deleting v_2, w_2 or FailureInvoker, I still need to look at whether anything else uses them. A test should check that events 1038, 1018, 1013 and 1037 reach the sink with the same origin, value and kind as before.